The SeletterRelatedAdapter has three nearly identical listener classes for the three thumbnail images in a row. They differ only in which photo index they open in the PhotoWindowDialog, and each keeps an adapter reference it never uses. Several nested listener classes also spell out the adapter's fully qualified package name for their own enclosing type, which makes the file noisy and hard to read. I want this cleaned up so that the three images share one behaviour with no duplication, tapping each image still opens the matching photo, and the like, row and edit listeners keep working as they do now.

Today each of holder.ima1, ima2 and ima3 gets its own static nested listener: FirstImageClickListener, SecondImageClickListener and ThirdImageClickListener. Each takes the adapter and the PhotoWindowDialog, stores both, and in a @SingClick-annotated onClick calls dialog.showPhoto with a hard-coded 0, 1 or 2. The adapter field is assigned in every constructor but never read. The three classes are copies of each other apart from that one literal.

The obvious consolidation is a single static listener that holds the dialog and an int index and calls dialog.showPhoto(index). Because the adapter reference has no use, I drop it from the constructor. The call sites in onBindViewHolder then become three constructions of the same class with indices 0, 1 and 2, matching the current mapping exactly. I keep @SingClick on onClick so whatever click debouncing that annotation drives still applies. I could fold all three into one anonymous or lambda listener that switches on v.getId(), but that would tie the listener to view IDs and move the index mapping away from the bind code. Passing the index explicitly keeps the mapping visible next to each image.

I keep the class static and do not make it an inner class or a lambda that captures anything beyond the dialog. The other listeners in this file are deliberately static and take their dependencies explicitly. The comment near the like listener says it gets this holder and the shared count array, and I want to stay consistent with that pattern. Capturing only the dialog also means the listener holds no reference to the adapter it never needs.

The second part is purely cosmetic. LikeClickListener, RowClickListener and EditClickListener declare their adapter field and constructor parameter as com.garleza.app.goute.MVP.UI.Adapter.NewsFragmentAdapters.SeletterRelatedAdapter. The nested RemoveLikeResultListener and AddLikeResultListener do the same for LikeClickListener. Inside the class itself, the simple name SeletterRelatedAdapter resolves to the same type, and those classes already use SeletterRelatedAdapter.Viewholder unqualified. The risk is shadowing. If something in scope also named SeletterRelatedAdapter, for example an import or another nested type, the simple name could bind differently. Nothing I am touching suggests that, since the unqualified Viewholder reference already compiles. Still, I should confirm the imports before relying on it. Behaviour of those listeners does not change. Only the spelling of the type changes, and the constructor call sites pass this just as they did.

No other code should reference the three removed classes, since they are package-private nested types of this adapter. I will still search the project for their names to be sure nothing else constructs them. The constructor signature change is also the reason the call sites must change together with the class.

A test, likely an instrumented or Robolectric one, should bind a row with three images and a mocked PhotoWindowDialog. It should click ima1, ima2 and ima3 in turn and verify showPhoto is called with 0, 1 and 2 respectively, and only once per click. That pins the index mapping the old hard-coded classes guaranteed. A quick regression check that the like and edit listeners still receive the adapter instance and fire their existing behaviour would cover the renaming side.